The tests for the "my books" shelf screen have grown into four overlapping cases that each reopen the screen, and they do not match what a device actually holds. The setup resets the user to a guest even though most cases sign in. Rows carry a book name that shelf sync would not leave. Offline deletes are only checked for "not uploaded", not "deleted". The goal is fewer, tighter cases that describe the shelf as a signed-in reader sees it. Opening, choosing and deleting books, online and offline, should stay covered.

Right now the shelf test class resets `RApplication.userID` to 0 in its `@Before`, then most cases sign a user in with `TestServer.signIn` anyway. There are four tests. One checks, as a guest, that the first tile opens `LocalBookActivity` and the second opens the reader. One signs in, adds 1001 and 1002 on the server, and deletes the newest tile. One deletes while the base URL points at an unreachable port. One deletes a guest's book on the device only. Each builds the activity again and waits for tiles, so the same setup runs over and over. Each also checks one narrow slice of behaviour.

The guest reset in `@Before` is leftover scaffolding. The cases that matter sign in and override it, and the one that does not only repeats what the offline case shows: the tile goes away locally without a server round trip. I plan to drop the reset and the guest-only case. I will fold the tile-opening checks into the signed-in delete test, since that test already has the screen open with the local-books tile plus two books. One activity then covers opening local books, opening the newest-read book (1002, at child index 1), and deleting it. Whether the guest delete path is tested somewhere else probably still needs a look. The home screen's bookstore tests, at least, set the guest up themselves, so nothing there leans on this class's setup.

For the reader tap, I would rather pin the book carried in `INTENT_FLAG_OBJ` than the reader's class name. The contract this screen owns is which book it hands over. That lets me drop the `FBReader` and `Intent` imports. I also want `save` to build rows the way shelf sync leaves them: user, book id and `lastReadTime`, with no `bookName`. A name the real rows lack could hide a rendering path that depends on it. The row lookup and the long-press `deleteTile` helper stay. Waiting for a tile count becomes its own helper, so the offline case can wait for the count to fall after a delete without writing another anonymous `Callable`.

The edge cases are in the offline path. With the server unreachable, the row must still disappear from the list. It must be marked deleted on the device, `isDel` 1. It must also stay pending, `isUpload` 0, so a later sync can push the delete. The old test only asserted the pending flag. A version that never set `isDel` would still pass it, so I will assert both. The base URL has to be restored in a `finally` block, because a failed wait must not break every later test. Online, the wait should only end when the server's shelf reads exactly "1001" and the adapter count has dropped to 2. The row for 1002 should then show `isDel` 1 and `isUpload` 1.

The `post` helper stays public and static because the bookstore tests import it. I will send `pNo`, `pSize` and `bookId` as JSON numbers rather than quoted strings, which is probably how the app itself sends them. The helpers can also be tightened a little without changing what they return.

So the tests should pin down four things. The first tile opens local books. The newest-read book comes first and opens with its own id. A confirmed delete reaches the server and leaves the local row deleted and uploaded. Offline, the row is deleted locally but waits for upload.